The in-app web view never shows its offline state. Connectivity is always reported as connected, so a reader with no network gets a broken page instead of the error screen. It should check the device's actual internet availability, and when offline it should show the error container in place of the web view.

Right now `isConnected()` is a stub that returns true, so the offline branch of `showErrorState()` can never run. That branch also has a guard that has never been exercised. It shows the error container and hides the web view only when `isReady()` is false, and that looks inverted. Once connectivity is real, the guard will matter, so I'm flipping it to show the error container and hide the web view when `isReady()` is true. I still need to confirm what the else branch does so the two paths read sensibly together.

For the check itself, I ask `ConnectivityManager` for the capabilities of `activeNetwork` and test for `NET_CAPABILITY_INTERNET`. Every step can yield null: the service, the active network, the capabilities. Comparing the result with `== true` makes any null mean offline. I'm using `NET_CAPABILITY_INTERNET` rather than also requiring a validated network, which keeps the check lenient on captive or slow-to-validate networks. `requireContext()` throws if the fragment is detached, so callers should only reach this while attached. The manifest probably needs `ACCESS_NETWORK_STATE`, which I still need to verify. A Robolectric test should set the shadow network to lack internet and then assert that the error container is visible and the web view is hidden.